The QR payload parsing code uses names that mislead or say nothing. The lowercased prefix is called `first40lowercase` even though it holds the first 46 characters. The variables that pull an app id out of a store link have names whose meaning is unclear. Anyone reading or changing the type detection, or the `?id=` extraction, has to work out what these values really hold. I want them renamed so each name says what the value is. Parsing results must stay exactly the same.

In `getBarcodeTypeAndDataFromString`, the code lowercases `string.take(46)` and then runs a `when` chain of `startsWith` checks on that value. The checks cover `matmsg:`, `wifi:`, `begin:vevent`, the contact prefixes, `geo:`, the market and Play Store prefixes, `tel:`, `smsto:`, and finally generic http/https. The comment explains that 46 is the length of the longest prefix, so the number in the variable's name is simply wrong. A reader could easily think the Play Store prefix gets cut off. Renaming it to `first46lowercase` makes the name match both `take(46)` and the comment.

Further down, the application branch finds `?id=` while ignoring case, drops everything up to and including it, and then cuts the rest at the first `/`, `?` or `;`. The two intermediate names give no hint of their role. I'll call them `idAndRest` (the string starting at the id) and `idEndIndex` (where the id stops, or -1). That makes the `take`/else branch read directly. I'm keeping this a pure rename rather than reshaping the extraction, for example with `substringAfter`/`substringBefore`. A rewrite could quietly change how case or a missing delimiter is handled, and the point here is readability with zero behaviour change. The `idStartIndex != -1` guard looks questionable, because it is tested after `+ 4` is added. It deserves its own separate look, but I won't alter its logic inside a rename.

Both names are local to the function, so nothing outside this function refers to them. I still need to replace every use inside the `when` chain, including the three store-link conditions and the combined contact and website conditions. A missed one would either fail to compile or, worse, still compile against some other name. Related renames are being made in other files, such as `isToNextComplete` and `isScanned`, but they are independent of this one.

A test should pin down that behaviour is unchanged. Mixed-case inputs like "WIFI:..." and "Geo:..." should keep their types. A Play Store URL should still come out as "application" and not "website". A link like `market://details?id=com.example.app` should yield "com.example.app", both when nothing follows the id and when a `/`, `?` or `;` follows it.